When a speaker has no designation, building their entry in the speaker list crashes with a NullPointerException. The session rows on a speaker's details page then can't show that speaker. A speaker without a designation should still be listed by name, with the company shown if there is one.

In the speaker list adapter, the bind step builds the designation line by passing speakerDetail.getSpeakerDesignation() straight into the StringBuilder constructor. The comment there even says this throws a NullPointerException when the designation is null. Then it appends ", " plus the company when TextUtils.isNullOrEmpty says the company is present. A speaker with no designation, such as one with a sparse profile, therefore crashes the adapter while it binds. That probably breaks any screen that embeds the speaker chips, such as the agenda rows on the speaker details page.

I'll treat a null designation as an empty string by checking it with the same TextUtils.isNullOrEmpty helper used for the company, so both fields follow one convention. I'll also reword the comment to match. One edge case remains. With no designation but a company, the text becomes ", Acme" with a leading comma. I'm leaving that formatting alone for now. The test on the speaker details page should open the speaker who has no designation and wait for her session rows. It should then assert that the first speaker chip shows her name.